The month-loading job and the view model state it fills use misleading names. The job's two lists are called symptoms and treatments, yet they hold the shown month's journal entries and the previous month's entries. They land in fields named diagnosisDraft and symptomDraft, and a comment has to warn that the names cross. The same confusion reaches the stats screen, the journal tab and the blood-pressure chart fields. Anyone reading or changing this code can easily wire the wrong list to the wrong screen. I want every name to say what the data is, with no change in behaviour.

Right now SetDateRangeJob takes a view model, a start date, two lists, an end date and a snapToMonth flag. When it runs, it sets selectedDate first. It then writes this.symptoms into mainVM.diagnosisDraft and this.treatments into mainVM.symptomDraft. A comment notes that the names cross. In MainViewModel, diagnosisDraft is described as the shown month's entries, read by the stats screen. symptomDraft is described as the previous month's entries. So the data is correct and only the names are wrong. Nobody should have to rely on a comment to remember which list goes where.

I'll rename by meaning rather than just swap the names around. The job's fields become monthDays and previousMonthDays. The view model fields become monthEntries, with the getter getMonthEntries, and previousMonthEntries. Once the names line up, the crossing comment is no longer needed and I can delete it. The create path that rebuilds the job has to pass the renamed fields in the same order. The debug toString after the draft check has to call getMonthEntries.

Every reader and writer needs to move too. That covers showEntries, the reset path that clears the list, the StatsScreenKt reads, and the journal tab loop in MainScreens along with its doc comment. While I'm in MainViewModel, the blood-pressure fields timeFilter, sortOrder and viewMode actually hold SYSTOLIC, DIASTOLIC and PULSE. They get matching names, and their call sites in the chart and calendar calls change with them. I'll also rename showTreatmentPicker to statsReminderDismissed. Other files that use the old names, including whatever constructs SetDateRangeJob, still need a search. A test should check that after the job runs, monthEntries holds the first list and previousMonthEntries holds the second, and that selectedDate is set before the month comparison reads it.